The friend-finder launcher is harder to read than it needs to be. The error log passes a bare numeric severity, and a request code is copied into a one-use local. The code should read plainly, with the severity named and no change in behaviour.

Today the launcher builds a VIEW intent from the page address plus `token.h`. It reads `dialog.c` into a local `dialogRequestCode` that is used only once. If `dialog.a` is non-null it calls `startActivityForResult` on it; otherwise it sets an error string and logs it through `com.facebook.internal.v.c` with `v.DEVELOPER_ERRORS` and the literal 6. That 6 is Android's error priority, so I'll import `android.util.Log` and pass `Log.ERROR`, which carries the same value. I'll also read `dialog.c` inline at the call site. The only difference is that `dialog.c` is then read only when an activity exists, and a plain field read should have no side effects.

The listener's `onReceiveLoginResult` gets the same treatment: it drops its local `launcher` and passes the new `FriendFinderLauncher` straight to `runOnUiThread`. A test should confirm that the intent URI and request code passed to `startActivityForResult` are unchanged. It should also confirm that a null `dialog.a` still logs the same message at error level without throwing.